The string field at uid 918 in Page__BST002__sid12, and the matching trailing string fields on many other pages, are built from the wrong shared name array in Cache.c1. They need to reference the correct shared entry so the field's names resolve the same way on every page.

Right now subNode[7] in Page__BST002__sid12 is a Field__StandardString built from Cache.c1.f117 with uid 918. Its neighbours inline their own name arrays, such as the memo's F1/SKBEV and the F3/SBEV string, but this field depends on the shared cache entry. The same f117 reference appears in the equivalent string field across the BFM006, BFM008, BJH, BPE, BOR and BJA pages and in two Endless classes. So the problem is probably the shared entry these fields point at, not this one page. I will repoint every one of them to Cache.c1.f120 and keep the uids and extra arguments as they are.

I could inline a literal String[] the way the sibling fields do, but that would split one shared definition into many copies that could drift apart. Keeping a single shared cache reference keeps the pages consistent. The BFM008 comments still mention f117 being shared, so they need a look. Any remaining users of f117 also need checking to see whether they really mean it.

A test should build the page and assert two things: that subNode[7] carries the names from f120, and that its uid is still 918.